The helper that taps a Snackbar's "Undo" button is a top-level function inside the documents test file, so other test packages cannot reach it cleanly. It belongs with the shared Robolectric steps, so that any app test can undo an action the same way.

Today `undo(activity)` sits at the bottom of DocumentsTest in `jobs.tools` as a top-level function. It idles the main looper, finds `snackbar_action` in the window's decor view, asserts its text is "Undo", and clicks it. The idle step matters because the looper is PAUSED, so the Snackbar is not laid out until the test runs the looper. The mentor course and exam step classes are already moving their lists, pickers and toasts into AppTest, and this helper is the same kind of shared step. Leaving it here ties every other caller to a test file.

I move it into AppTest beside `idle()` and `toast()`, probably relying on the TextView and assertEquals imports AppTest now gains. DocumentsTest extends AppTest, so its `undo(dashboard)` call stays as written and resolves to the inherited member. That leaves Activity, Looper and `shadowOf` unused here, so I drop those imports. TextView and assertEquals stay, because the rest of the file probably still uses them. I still need to check whether any other test imports `jobs.tools.undo` directly, because that import would break. The existing documents test, where undo brings back "the science fair starts at ten", should keep passing unchanged.